The dialog controller's button fields for positive, negative and neutral, and the negative button's stored message, are getting new, shorter names. The button click listener still refers to the old names, so it has to follow along. Otherwise the code stops compiling, and clicks would no longer send the right message.

Right now AlertButtonListener checks which of the owner's three buttons the clicked view is. If that button has a stored message, it takes a copy with Message.obtain, so the stored one can be sent again on later clicks. I am renaming the controller's fields: positiveButton, negativeButton and neutralButton get shorter names, and negativeMessage becomes negMessage. positiveMessage and neutralMessage keep their names. The listener reads these package-level fields directly, so it has to use the new names in the same places. I won't add getters or keep the old names as aliases. That would add code for no gain, since the listener already reads the fields in the same package.

The logic stays exactly the same. The checks still run positive, then negative, then neutral. A button with no message still sends nothing. The stored message is still copied and never sent itself. I still need to search for any other code that uses the old field names. A test should click each visible button and check that a copy of the matching message arrives. It should also check that a null message gives no dispatch, and that clicking the same button twice works both times.